When the server answers an express-order publish with a non-2xx status (for example HTTP 503 with no body), the presenter hands a null body to the view as if it were success. The user should instead see the usual failed-request message.

Today PublishPresenter's onResponse checks only that the activity is alive. Then it calls mIPublishView.onPublishStart(response.body()). Retrofit calls onResponse for any HTTP reply, including error statuses, and for a non-2xx reply body() is null. The view therefore gets a null bean on its success path, where it probably fails or shows nothing useful. The failure path, onAccessTokenError, is never reached for these replies.

My fix checks response.isSuccessful() inside the alive check. On failure I wrap the response in retrofit2.adapter.rxjava.HttpException and pass it to onAccessTokenError, so the view treats it the same as a transport failure. I don't add a new view method, because the view's existing error handling probably already shows the generic failure toast. mCall stays cleared after either outcome. EvalutePricePresenter has the same flaw and gets the same treatment. The tests swap ApiClient.service for a stub that returns 503 and wait for the "网络请求失败！" toast.